The interstitial manager's load handler branches on bare numbers (1, -1, 2, 3, 4, 5), and the inventory lookup matches a slot type by the literal 2. Nothing ties these numbers to the codes the adapter base class sends, except comments. The same file also has misspelled or vague identifiers: a "SchedulSync" field, a "needToSetDefau" flag, and a split array called "title". I want the message codes and the inventory type given names that are shared across the mediation managers and adapters. I also want these identifiers spelled properly, with no change in behaviour, so the event protocol can be read and kept consistent in one place.

Right now `AdManagerInterstitial` builds a `Handler` for each load attempt and switches on `msg.what`. The values are 1 for loaded, -1 for failed, 4 for requested, 2 for shown, 3 for dismissed and 5 for clicked. The manager also posts -1 itself in three places: when the context or adapter is missing, when the guard time blocks the network, and when the adapter throws during the request. On the sending side, `BaseInterstitial` emits the same numbers and labels each one with a comment like "// 2: shown". When parsing the schedule, the code picks the inventory entry whose `iid` equals `mSlotId` and whose `type == 2`. The banner manager does the same thing with type 1.

The problem is only about readability and keeping things in step. The sender and receiver agree on the protocol only by convention. The reward manager reuses 1, -1, 2, 3 and 4 with different meanings. For example, 3 means rewarded there but dismissed for interstitials. That makes a wrong edit easy to make. So I'll use the common `Constants` class, importing it into both managers and the adapter base: `INTERSTITIAL_SUCCESS`, `INTERSTITIAL_FAILURE`, `INTERSTITIAL_REQUEST`, `INTERSTITIAL_SHOWN`, `INTERSTITIAL_DISMISSED`, `INTERSTITIAL_CLICK`, and `SLOT_INTERSTITIAL_TYPE`. The banner and reward managers get the matching sets. The values must stay 1, -1, 4, 2, 3, 5 and 2. They should also be compile-time constants, `static final int`, because Java only accepts them as `case` labels if they are.

I thought about an enum, but `Message.what` is an int, and adapters outside this file probably send these codes through the base class. An enum would force a mapping layer on both ends for no benefit. Named int constants keep the wire values exactly as they are. Keeping each family separate (interstitial, reward, slot type) is better than one flat set, because the reward codes really do overlap numerically with different meanings.

While I'm in the file I'll fix the spelling: `mSchedulSyncEnabled` becomes `mScheduleSyncEnabled`, `needToSetDefau` becomes `needToSetDefault`, and `title` becomes `parts` in the app-group split. These are all private or local, so nothing outside the class can see them. I'll leave the public method `enableSchedulSync` alone. Renaming it would break callers, and that should be a separate, deliberate decision. The same private cleanups go into `AdManagerAdView`, for `getDefaultScedules` and the `actiity` local, and into `AdManagerReward`. In `BaseInterstitial`, the `onCreated` parameter is renamed to `adContext`, which doesn't affect overriding.

Edge cases to watch: any `case` must not collide with another in the same switch, which would be a compile error. If I accidentally used a reward constant in the interstitial switch, it would compile but quietly misroute events. That is why the interstitial switch uses only `INTERSTITIAL_*` names. The guard-time and exception paths still clear the listener with `setAdListener(null)` before posting the failure, and that ordering stays the same. Any other adapter or custom event that still sends raw numbers will keep working, because the values don't change. Those senders still need a look and should probably move to the constants too.

For tests, the main thing to pin is the numeric value of every constant. It is the contract with adapters, so a test asserting SUCCESS is 1, FAILURE is -1, SHOWN is 2, DISMISSED is 3, REQUEST is 4, CLICK is 5, and the interstitial slot type is 2 will catch accidental renumbering. A handler-level test would post each code to a manager and check that the delegator gets `onAdShown`, `onAdDismissed` or `onAdClicked`, and that a failure message moves on to the next schedule entry. A schedule-parsing test would check that a type-2 inventory entry for the slot is chosen and a type-1 entry is ignored.